Across the view state classes for the menu, profile and payment screens, showSnack still declares its action as nullable even though a snackbar here is always shown with an action. This leaves the state classes out of step with what the views expect and makes callers and commands deal with a null that never means anything. The snack commands should require a non-null action throughout.

Today `IMenuView$$State` overrides both showSnack overloads, the String message one and the Int messageId one, with `action: Action?`. It wraps each call in ShowSnackCommand or ShowSnack1Command, and both command classes store `action` as `Action?` before replaying it through `view.showSnack` in apply. Both commands use the "showSnack" tag with SkipStrategy. The nullable type is the problem: if IMenuView is tightened to take a non-null Action, these overrides no longer match. Even if it is not, keeping `Action?` here lets a null flow into the view that it has no way to handle. I'm changing the type on both overrides and on both command constructors to `Action`, so that what gets recorded is exactly what gets replayed. The tag, strategy and command flow all stay the same.

This is not a menu-only fix. The profile, payment check list and payment check detail states have to change in the same way. In the check list state, the same pass also makes `message` non-null in toast and showSnack, and `url` non-null in openUrl. The interfaces themselves, and any presenters that now pass null, still need a look so the whole thing compiles. The test that matters is mostly the compiler. Beyond that, a state test should check that a queued ShowSnackCommand or ShowSnack1Command replays the same action to a view attached later.